A BOX_SCORE link like yc://feature/BOX_SCORE/?game_id=... opens the game screen without its game. The screen gets no id it recognises, so it loads an empty game and never titles itself "AWAY @ HOME". The link's game_id should become the screen's game id. A subclass that already knows its game id should also be able to keep it.

Right now GameStatsActivity.onCreate reads EXTRA_GAME_ID from the intent and falls back to an empty string when it is missing. It always overwrites gameId, so a subclass cannot supply its own id before super.onCreate runs. The link resolver builds the BOX_SCORE intent with the link as EXTRA_YCURL and its parameters as string extras. It probably puts game_id under its own key, which is not EXTRA_GAME_ID, so the screen ends up with "". In the resolver I map game_id onto the right extra key. I pick GameStatsTabActivity's EXTRA_GAME_ID when the target screen is a tab activity and GameStatsActivity's otherwise. I also skip the extra when the parameter is absent.

In the base class I keep a gameId that is already set and read the intent only when gameId is null. The empty-string fallback still applies when neither source has an id. I update the class comment to match. A test should resolve "yc://feature/BOX_SCORE/?game_id=..." with DO_NOT_LAUNCH, start the resulting intent and assert the title reads "AWAY @ HOME" for that game.